The empty-state text and row ordering on the daily time-balance screen depend on helpers with unclear short names: a blank check, line splitting, a last-index lookup, a whitespace test, a join and a sort. Nobody can tell what the margin-stripping or sorting code does without tracing each one, and the comments have to describe them indirectly, for example as being "dropped when D_2.p is true". We want this code to read as plain, self-explanatory standard-library calls, with comments that say what actually happens. What users see must not change: the same message text and the same row order.

Today the empty-message block fetches the resource string and checks that the margin prefix "|" is not blank using `D_2.p`. It splits the text into lines through `x_2.g(D_2.s(...))` and takes the last index with `ed.w_2.c`. It then walks the lines. The first and last lines are dropped when `D_2.p` holds for them, and every other line gets a scan for its first character where `Ad.a_2.b` is false. The pieces are joined with `F_2.v(trimmedLines, builder, "\n", 124)`, and the rows are ordered with `F_2.F(list, new BeginDateComparator())`. The logic is fine. The problem is that every step hides behind a name that says nothing, so the comments have to talk about "when D_2.p is true" rather than "when the line is blank".

From how they are used, these helpers line up with well-known Kotlin standard-library operations. `D_2.p` is an is-blank test, `D_2.s` gives a line sequence, and `x_2.g` collects a sequence into a list. `ed.w_2.c` is the last index of a list, `ed.w_2.f` is the index-overflow throw, `Ad.a_2.b` is a whitespace test, and `F_2.F` is sorting with a comparator. I plan to call `StringsKt`, `SequencesKt`, `CollectionsKt` and `CharsKt` directly so the code names what it does. I will also reword the comments to match: outer lines are dropped "when they are blank", and the scan finds the first non-whitespace character. I will keep the loop's own structure rather than collapsing the whole block into one trim-margin call. The hand-written loop encodes details I want to keep explicit, such as the capacity hint and the overflow guard. Rewriting that logic is a different job from making the names readable.

The join needs the most care. The old call passes only the separator plus the number 124, which is probably a bitmask telling the helper which trailing parameters take their defaults. With the stdlib `joinTo` called from Java there are no defaults, so I have to spell them all out. The separator is "\n", prefix and postfix are empty, the limit is -1, the truncation text is "..." and the transform is null. The defaults should be exactly what the mask selected, so the output stays the same lines joined by newlines with nothing around them. This is the one spot where a wrong argument would quietly change the visible text, so I will double-check the parameter order.

I also need to check a few edge cases. The blank check on "|" can never be true, so the guard stays only as a precondition. An empty message gives a single line whose index is both 0 and the last index, so it is dropped as blank. Blank inner lines must still go through the prefix check and not disappear; only the two outer lines can vanish. The `index < 0` branch still throws through the overflow helper and then `throw null`.

The same replacement is happening across the project, in the OCR keyword lists, the notification handler's split and replace calls, and the user screens' list and take calls. After this, the old `D_2`, `F_2` and `x_2` imports in this file should have no remaining users and can go. `Ad.s_2` and the `ed.w_2` references elsewhere in the file still need a look before I remove anything else.

A test should pin the message formatting. For example, "\n  |Hello\n  |world\n" should produce "Hello\nworld", and a blank inner line should be kept. It should also confirm that work-info rows come out sorted by begin date no matter what order `workInfos` arrives in.